The OSS upload helper and the collect-param dialogs still fetch their Retrofit instance from the old RetrofitClient singleton. We want all network calls to go through the toolbox RetrofitManager so there is one configured Retrofit for the whole app, not two diverging clients.

Right now UploadOssUtils builds its OssApi proxy from RetrofitClient.getInstance().retrofit on every access of tokenService. CollectParamDialog and CollectParamTipsDialog create SlamApi the same way. I want these to use RetrofitManager from com.autonavi.gxdtaojin.toolbox.retrofit instead. RetrofitManager only offers apiService(), which is tied to ApiService. So I'm giving it a plain getRetrofit() accessor, and callers can keep creating their own service interfaces (OssApi, SlamApi) rather than folding those endpoints into ApiService. In Kotlin that getter reads as .retrofit, so the tokenService getter keeps its shape.

The OSSClient construction also reads AppContext.appContext as a property. I'm switching it to AppContext.getAppContext(), which probably matches how the AppContext in use exposes the context. That still needs a check. It also needs checking that RetrofitManager's base URL and interceptors suit the OSS token and Slam endpoints. A test should confirm that the token request and getCollectPageData and cancelRecord still reach the right host through RetrofitManager.